SellDialog, the full-screen overlay where a customer offers to buy an order, drives its shop sprite and the customer's walk-away through calls and imports with opaque one- or two-letter names. Examples are `f.d.a.n`, `e(...)`, `b()`, `d.u.y.A0` and `d.u.y.s0`. Nobody can tell from reading which one sets an animation, flips a sprite or builds a delayed move. The dialog should express the same behaviour through the readable libGDX scene2d actions and Spriter player API that the rest of the UI is adopting. The idle and jump animations, speed 6, facing toward x = -200, the 5-second wait, the walk timing and the effect callbacks must all stay as they are.

Today SellDialog talks to two libraries through names I can't read. For the shop sprite, it calls `g(...)` with `shopScml.c.b[0]` to pick an entity. It then calls `e(...)` with `a.e.get("idle")` to choose an animation and assigns `d = 6`. For the customer on the sell path, it picks "jump" the same way. It compares `b()` against 1 or -1 and calls `a()` to turn the sprite toward x = -200. It then chains `d.u.y.o(5.0F)`, a `d.u.y.s0` wrapping `WalkTask`, a `d.u.y.Z(-200, moveY, f)`, and another `s0` wrapping `PlayEffectTask` inside `d.u.y.A0`. The decline path does the same with "walk", a two-element `y0`, and `PlayEffectAltTask`.

The behaviour is fine; the trouble is that none of it can be reviewed or changed with confidence. From how the calls are used, the meanings are fairly clear. `g` sets the entity and `e` sets the animation. `a.e.get` looks an animation up by name. `d` is playback speed, `b()` reports horizontal flip and `a()` toggles it. On the actions side, `o` is a delay, `Z` a moveTo, `s0` a run wrapper, and `A0`/`y0` are sequences of four and two. I'll switch to `Player.setEntity`, `setAnimation`, `getEntity().getAnimation`, `speed`, `flippedX()` and `flipX()`. I'll also use `Actions.delay`, `moveTo`, `run` and `sequence`. The imports change to `Actions`, `RunnableAction` and `com.brashmonkey.spriter.Player`, and `walkAction` is typed as `RunnableAction`.

I'm keeping this a one-to-one mapping rather than restructuring the facing logic. The sell path uses a ternary inside the `if` while the decline path uses nested branches. Both are correct, and merging them into a helper would widen the change beyond renaming. The same goes for the walk-time formula `abs(-200 - x) / walkSpeed`: it stays exactly as written. So do the delay of 5, `SendData.sendByteAndFlag(sellOrder.slotId, false)`, and the `onTouchBg()` call.

There are a few things to double-check. Entity 0 now comes from `shopScml.state.getEntity(0)` instead of `c.b[0]`. I need to confirm the data object exposes `state` and that index 0 is still the shop entity. GroupStorehouse uses the same `state.getEntity(0)` form for its male data, which is reassuring. `flippedX()` must return the same 1/-1 integers the old `b()` did, or the comparisons silently stop flipping. `Actions.sequence` must accept four actions for the sell path. Order matters too: delay, then `WalkTask`, then the move, then the effect. Otherwise the customer would walk before the thought bubble has had its five seconds. `Actions.moveTo` without an interpolation should match the old `Z` with three arguments, but that is worth a glance.

This file is part of a broader move toward the same vocabulary. GroupStorehouse, FarmMemberInfo and SideMenu are getting `Gdx.app.postRunnable`, `Gdx.graphics`, `Actions.*` and the named Player calls in the same spirit. SellDialog has to compile against those same library classes, so any leftover reference to the old packages here would break the build. I'll grep the file for remaining short-named calls on `animation` and `getPlayer()`.

For testing, I'd cover both customer paths. On sell, the customer should play "jump" at speed 6. It should face left when x is greater than -200 and right when it is less, wait 5 seconds, and run `WalkTask`. It should then reach (-200, moveY) after distance/walkSpeed seconds and fire `PlayEffectTask`. On decline, state should become 1 and "walk" should play with the same facing rule. The move should start immediately, `PlayEffectAltTask` should fire at the end, and the flag should be sent as false. A smaller check confirms the shop sprite starts on "idle" at speed 6.